Several BrowserActivity state names don't match what they hold, so the settings screen logic is hard to follow. "tabCount" is really a refresh counter, and "pendingUrl" is really whether the proxy works. Rename them so the code says what it means, without changing behaviour.

The settings text reads `activity.getTabCount()` and only fetches zones when it is not negative. But `tabCount` isn't a tab count. `UpdateCheckTask`, `ToolbarAction` after saving bookmarks, and the zone-change and download hooks all bump it by one, so the screen re-reads zone and download state. The `>= 0` check mainly subscribes the composable to that tick. Likewise, `pendingUrl` is a `Boolean?` whose exact `FALSE` triggers the "web engine can't send Norrotia domains" notice, and its null state holds back WebView loads. In effect it reports whether the proxy is ready. I'll rename these to `refreshTick` and `proxyReady`. I'm renaming rather than restructuring because the behaviour is correct; only the names mislead.

The three-way check has to stay exactly as it is: null and `TRUE` don't show the notice, and `Objects.equals` against `FALSE` stays. The same pass covers other misnamed state. `homePage` becomes `appVersion`, `getMatchingProxyRule` becomes `getAvailableUpdate`, `fullscreenFlag` becomes `menuOpen`, `tabSwitchPending` becomes `findBarOpen`, and `tabGroupId` becomes `parentTabId`. Every caller has to follow, including `BrowserCallbacks`'s back chain and its comment. A test should pin the message priority (the web-engine notice, then the waiting notice when zones are missing, then the counts) and check that bumping the tick still refreshes the text.